A new photo post that should carry several photos goes out with only one. If I add a photo from the library, edit it, then add a second one the same way, only the last photo is uploaded, even though both thumbnails show. Removing a thumbnail doesn't reliably change what gets uploaded either. Picking from the gallery is also broken. It asks for camera permission instead of storage access, and a picked image often fails to load. Every photo the user sees in the strip should be posted, in the order shown.

Today `mFiles` holds the paths that `SendPostTask` uploads, and `m_NewPostPhotos` holds the 256x256 previews for the strip. The two lists are not kept in step. When the editor returns through `REQUEST_CODE_CROP_IMAGE`, the code clears `mFiles` and puts back only the edited image. Meanwhile it appends to, or replaces in, `m_NewPostPhotos` based on `nSelectedIndex`. So after two rounds of pick-and-edit the strip shows two photos but the upload list holds one. The multi-select branch that skips the editor also clears `mFiles` before its loop. The remove handler drops the preview at `removeIndex` but leaves `mFiles` alone, so the lists drift further apart.

The fix I want is a single rule. `mFiles` and `m_NewPostPhotos` always have the same length and the same order, one path per preview. In the crop result, I stop clearing. When `nSelectedIndex` is -1 I append to both lists. Otherwise I `set` both at that index. The remove listener removes `removeIndex` from both. In the multi-select branch I drop the `clear()` so that adding more photos appends instead of replacing. The rest of that loop body, probably adding each path to `mFiles` alongside its preview, still needs a look to confirm it does that. I thought about rebuilding the upload list from the previews when sending, but the previews are downscaled bitmaps and the real paths are gone by then. Keeping the two lists paired is simpler.

The gallery path has two separate bugs. First, the check before firing `ACTION_PICK` tests and requests `Manifest.permission.CAMERA`. That is the wrong permission for reading images, so I switch it to `READ_EXTERNAL_STORAGE`. The denial toast in the permission result handler for that request should then say storage, not camera. That means pointing it at a storage-permission string, which has to exist in the resources, so I need to check it or add it.

Second, the gallery result builds a `File` from `selectedImageUri.getPath()` and decodes that path. A picker usually hands back a content URI, and its path is not a file on disk, so the decode often yields nothing. I considered looking up a file path through the media store. That is fragile, so instead I read the URI directly through `getContentResolver().openInputStream`. I'll write a small helper in this activity that does what `BitmapUtils.decodeSampledBitmapFromFile` does for files. It does one pass with `inJustDecodeBounds` to read the size. It then doubles `inSampleSize` while both halved dimensions stay at or above the requested 800 by 800. Finally it decodes for real from a second stream, since the first one is used up.

On edge cases, if the bounds pass fails, `outWidth` and `outHeight` stay non-positive, the loop never runs, and the final decode likely returns null. An `IOException` or `SecurityException` returns null too. Either way the existing `bitmap == null` branch handles it, so I add no new failure handling. Both streams go in try-with-resources so they close even if the decode throws.

A test should drive the real flow twice. It picks one library photo, receives the editor result with the same path and a comment, repeats with a second photo, and then presses send. It should then assert that the resulting post's `postGroupData` holds two entries. That pins down the append behaviour, which is exactly what the old clear in the crop result broke.